A small helper object, a_2, sits in the package kotlin.collections.unsigned. That namespace belongs to the Kotlin standard library, not to our app. The repositories call its j helper to put observables on the right schedulers, and several binding adapters use its c helper and import it. The helper should live in an app-owned utility package, and every caller should reference it there. This avoids clashing with, or looking like part of, the standard library. Behaviour must stay exactly the same.

Right now RaceRepository builds each fetch the same way. It calls a cymevoApi method, converts it with retrofitResponseToResult, casts rxSchedulers to AppRxSchedulers, and subscribes on ioScheduler. It then passes the result to kotlin.collections.unsigned.a_2.j along with the schedulers and the "observeOn(...)" label. This applies to fetchMyRaces, fetchAnnouncement("a"), fetchBookmarks and fetchPickup. The calls are fully qualified against a package name that imitates the standard library. That makes it easy for a reader to take it for Kotlin API, and it sets up a possible conflict with the real kotlin.collections.unsigned package.

The fix is to move a_2 into app.util and point every reference at the new location. I'll keep the fully qualified form in these repository call sites. I could add an import instead, but these files already qualify inline, and swapping only the package prefix keeps the edit mechanical and low-risk. The arguments and their order stay identical: the cast schedulers, the observable with subscribeOn applied, and the label. The return types also stay as they are (BillingOperation for fetchCymevoSchedule), so nothing downstream changes. The same rename has to happen in UserInfoRepository's fetchUser and loginWithTarget. It also applies to the adapters that import a_2, such as the RaceResult and RaceLive adapters, and to TabAdapter's inline a_2.c(parent, "parent") calls. The helper file's own package declaration must change as well. I still need to grep for any leftover reference to kotlin.collections.unsigned.a_2, in source or in any keep/proguard rules, since one stale reference would fail the build.

Nothing is meant to change at runtime. A test could check that a repository fetch, such as fetchCymevoSchedule, still emits on the observe scheduler with ioScheduler used for subscription. The main check, though, is that the project compiles with no references left to the old package.